When a user logs out from the more menu, the app does not take them to guest home; they stay on the more menu. Explicit logout there should land on guest home. A guest browsing the more menu, and users on login or offer screens, should stay where they are.

In SessionWiseNavHandler, when the token has not expired or the user asked to log out, the outer check lets us through unless a guest is sitting on the more menu without a logout request. Then the inner check only navigates to GuestHomeRoute when we are not already there and the current path is not a guest route. The more menu is probably counted by GuestRoute.isGuestRoute, so a logout started from the more menu passes the outer check and is then blocked by the inner one. I'd rather not change what isGuestRoute reports, because other code may depend on it.

My fix is to treat the more menu as an exception inside the inner check. If MoreMenuRoute is the current destination, we navigate even though its path counts as a guest route. A guest who is just browsing the more menu is still held back by the outer check, and login and offer screens are still left alone. I'll update the comment to say so. Tests should check three things: logout from the more menu goes to guest home, a guest on the more menu with no logout stays put, and a user on a login screen is not redirected.